In the consent dialog callback on the splash screen, the boolean passed to onOk is called "latter", which says nothing about its meaning. Readers must rely on a comment to learn it chooses personalised versus non-personalised ads. The parameter name should make that meaning obvious.

Right now the anonymous AdsTwoButtonDialogListener passed to AdConstants.showPersonalizeDialog overrides onOk(boolean latter). When the flag is true, it sets ConsentInformation's status to ConsentStatus.PERSONALIZED, and when false, to NON_PERSONALIZED. The only thing that explains this mapping is the comment above the if. The name "latter" is unclear and could even be read as "the second button", which invites someone to flip the branches by mistake.

I will rename the parameter to isPersonalized and use it in the condition. Nothing else changes. The parameter is local to the override, so the interface and other callers are unaffected, and the consent statuses and branch order stay the same. Renaming the parameter in the interface declaration too would be tidy, but that is a separate change. I can keep the comment, since it still matches the code. This is a pure rename, so no behaviour changes. A test could check that true sets PERSONALIZED and false sets NON_PERSONALIZED.